On the merchant transaction statistics screen, the T0 and T1 breakdowns are swapped: the T0 row shows the T1 amount and the T1 row shows the T0 amount, for both the team and the personal figures. The date also drifts. After switching between day and month view, or after picking a date in the picker, stepping to the previous or next period can start from the wrong date. The breakdown should match its labels, and stepping from the date shown in the title should land on the right period. Merchants rely on these numbers to reconcile settlements.

In the binding method, the amounts are crossed over. `tvTmsTradeTeamT0` is filled from `getTeamT1Amount()` and `tvTmsTradeTeamT1` from `getTeamT0Amount()`. The personal pair has the same mix-up: `tvTmsTradePersonalT0` gets `getT1Amount()` and `tvTmsTradePersonalT1` gets `getT0Amount()`. The totals and the "other" rows are wired correctly. The fix is to point each view at its matching getter. I could swap the view IDs in the layout instead, but that would leave the Java misleading and break anything that looks up `tv_tms_trade_personal_t0` expecting the T0 figure.

The date problem comes from the `calendar` field, which probably drives previous/next stepping. In the day and month button handlers, `selectedDate` and the title are reset from a fresh `Calendar.getInstance()`, but `calendar` itself is never reset. The picker callback also updates `selectedTimeTxt`, the title and `selectedDate` without touching `calendar`. So after a mode switch or a pick, the title says one thing while `calendar` still holds an older value. The next step then moves from that stale point.

I'll reassign `calendar = Calendar.getInstance()` in both mode handlers, next to where `today` is computed. In the picker callback I'll call `calendar.setTime(date)` before `h3()` reloads the data. This keeps `calendar` in step with the text shown in the title. Rebuilding `calendar` by parsing the `selectedDate` string at step time would depend on the j3/i3 formats and would be more fragile.

Edge cases:
- In month mode, `calendar.setTime(date)` keeps whatever day of the month the picker returns. That is fine as long as stepping adds months.
- Switching from a past day back to day mode resets to today, which matches what the title already shows.

I still need to confirm that the previous/next handlers read `calendar` and not some other field. I also need to check that nothing else, such as initial setup in onCreate, relies on the old value.

The UI test should pin the breakdown fields, not just the totals. On the first load it should assert that `tv_tms_trade_personal_t0` shows "12000.00元". After tapping `ll_tms_title_pre` it should wait for yesterday's team total, then assert `tv_tms_trade_personal_t1` shows "3500.00元" and `tv_tms_trade_team_t0` shows "9000.00元". Those values would fail with the crossed getters. The existing check on `tv_tms_title_time` keeps covering the date step.